The invest job tests read the fake bank server's stored records by login name ("alice01"). The server now keys customer state by customer id instead. These tests need to read the same state through that id, so they stay aligned with how the server identifies customers.

Right now two spots in InvestJobsTest reach into the fake server with BankServer.customerRecords("alice01"). One is the redeem flow, which reads units from the third holding. The other is the recorded helper, which pulls an order back from the end of a named list. The server side is moving to key customer data by customer id, so the lookup by login name no longer matches how the state is stored. I switch both calls to BankServer.customerState("G1000001"). I am assuming G1000001 is alice01's customer id. I still need to confirm that against the server's seed data.

The JSON shape should stay the same, so the rest of each expression keeps working: getAsJsonArray("holdings") or the named list, then the index arithmetic. I should also search the other test classes for remaining customerRecords callers. The Javadoc on recorded still says alice01, which is fine because it describes the person.